The cover-options dialog in CircleInfoActivity still casts each findViewById result to TextView by hand, which is noise now that the lookup infers its type. This is part of a broader readability cleanup across activities. The dialog's behaviour should stay exactly the same.

In showCoverOptions, the DialogInitializer's setAction looks up tv_gallery and tv_camera from the inflated dialog_camera layout with explicit (TextView) casts. It then sets their labels to "从相册选取" and "拍照". Since findViewById is generic on the API level this project targets, the casts are redundant. They only clutter the code and add lint warnings. The same cleanup is going into StudioAvatarEditActivity's camera dialog and into other places that swap literals for named constants, so this file should match.

I'll just drop the casts and keep the declared TextView type, so type inference does the work. Dropping to var or a View type would lose the setText typing. Nothing at runtime changes: the same ids resolve to the same views, and a missing id still gives null, as before. I'll probably check that root's type exposes the generic findViewById. No new test is needed beyond a build and opening the dialog to confirm both labels show.